The verbs screen and its sibling word-list screens pull their list helpers from scattered packages, and they enable the action bar's Up arrow through an unclear call. All of these screens should use one shared word-list package and plainly show the Up arrow.

Right now VerbsActivity imports LayoutModeChecker, WordItem and WordListAdapter from the common package. Other screens import the same classes from common, and some import them from b5. I want every word-list screen to use one wordlist package. That means VerbsActivity has to move along with CountriesActivity, EstheticsActivity, TransportActivity, WorkToolsActivity, WorkandBusinessActivity, LettersActivity and AdjectivesActivity. I still need to check that the three classes really live under wordlist and that no screen still refers to the old packages. Otherwise the build breaks.

In onCreate, the Up setup currently calls L().s(true). What that does is unclear from the name. I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which says what it means.

If the activity has no support action bar, the call throws. The existing try/catch only prints the error, so the screen setup still carries on.

A check should confirm three things: the verbs screen builds, it opens with the Up arrow visible, and the list still renders through WordListAdapter.